When flash alerts are stopped and then started again right away, for example when one call ends and another begins, the earlier flashing loop can still be partway through its on/off cycle. When that old loop finishes, it can end the new flashing too. Stopping should end only the run it was meant for, so the next alert keeps flashing until it is stopped.

FlashManager is a shared instance from getInstance, and every thread runs the same Runnable. Today, stop() probably just clears a shared running flag. A loop that is blocked inside a torch call or a sleep only notices this after it wakes. If a new thread has already started in that gap, the shared flag is true again. The old loop then either goes on flashing alongside the new one, or, on its way out, probably clears the flag or turns the torch off and so cuts off the new run. I can't simply have stop() join the old thread. It is likely called from the main thread or a receiver, and blocking there while a torch call finishes is not acceptable. So I plan to tag each run, for example with a generation counter or a token taken when run() starts. A loop keeps going and changes shared state only while its tag is still the current one. A stale loop exits quietly, leaves isRunning alone, and doesn't switch the torch off under the newer run. I still need to check that the torch-off at the end of the cycle follows the same rule.

The test in CallFlashTest pins this down. Torch.install's gate holds the first loop inside a torch call, and flash.stop() is called there. A second thread then starts, and the test waits for isRunning(). When the gate is released, the first thread must end within its 5000 ms join while isRunning() stays true. After a final stop(), the second thread must also end and isRunning() must be false, so stopping still works for the current run.